The RemoveKUTMapping upgrade script fails when it recreates its mapping table on SQL Server. The CREATE TABLE statement is rejected because three string columns, elementType, externalElementId and transferType, have a malformed type. The upgrade must run cleanly so that existing installations can migrate.

The CREATE TABLE text in RemoveKUTMapping brackets each type name as SQL Server allows, for example [uniqueidentifier] and [int]. But elementType, externalElementId and transferType are written as [nvarchar(255)], with the length inside the brackets. SQL Server reads the whole bracketed token as a single quoted identifier, so it looks for a type literally named "nvarchar(255)". That type does not exist, and the statement fails. The fix puts the length outside the brackets, as [nvarchar](255), and keeps the bracketed style the rest of the statement uses. Dropping the brackets would also work, but it would break that consistency.

NOT NULL, the primary key clause and the other columns stay as they are. Other upgrade scripts should probably get a quick look for the same bracketed-length pattern. A test should run this statement against a SQL Server instance, or at least confirm the table is created with nvarchar(255) columns.